The camera editing screen still reads its camera list from the old global AppData.cameraList. Other screens are moving their device, scene and location data onto the host manager. Camera editing should show the same cameras as those screens, taken from the host manager, so that everything stays consistent. It also needs to use the common layout setup that the other editing activities share.

Today CameraEditActivity builds its grid in loadCameras. It first adds a placeholder DeviceInfo2 with the default icon and an empty nickname, then appends everything in AppData.cameraList. Grid position p therefore maps to camera entry p - 1. The list is a raw List, and onCreate calls initViews before layoutHostnameItems. Sibling activities like IRCSetEditActivity, CameraSubEditActivity and RealTimeMonitorActivity now pull cameras and related lists from hostManager. If this screen keeps reading AppData, it could probably show a different set of cameras than the sub-edit screen. That screen indexes hostManager.cameras with the same 1-based index.

So I'll switch the source to hostManager.cameras and keep the placeholder at position 0, so the index contract with the sub-edit screen stays intact. I'll also type the field as List<DeviceInfo2> to match. onCreate should call setupLayout, which IRCSetEditActivity overrides from the shared base, instead of initViews. I still need to check that this class or the base provides setupLayout and that it wires up what initViews did. onRestart still only calls notifyDataSetChanged without reloading, so I'll just fix the comment that names the source. A test should check that position 0 is the placeholder and that position p shows hostManager.cameras entry p - 1.